The download progress callbacks in the activity base class call their int argument "progress" or "percent". That value is really a state code: AppCenterManager branches on values like 1, 4, 5 and 6, and its listener already names it "what". Anyone writing a subclass is led to treat it as a percentage. The name should say what the value is, and it should be the same across the download base classes and their subclasses.

In AbsDownloadActivity the abstract onProgressChanged takes "final int progress". The IProgressListener forwards that argument, calls onProgressChangedInternal with it, packs it into msg.arg1, and then the handler unpacks it as "percent". AppCenterManager's listener already calls the same value "what" and compares it against discrete states (1, 4, 5, 6), so the "progress" and "percent" names here are wrong. Real percentages are worked out separately from haveRead and fileSize in DownloadHelper. I'll use "what" all the way through: the abstract method, the anonymous listener, the handler local, and onProgressChangedInternal. One name across every layer makes the value easy to follow from the listener to the subclass. I'm not adding a new type or constants for the states. That would be a bigger change with its own risk, and this pass is only about naming.

This is a rename only. arg1 still carries the same int, and the handler's dispatch on MSG_PROGRESS_CHANGED keeps its logic. The calling thread of the hook doesn't change either. In Java, parameter names aren't part of a method's signature, so existing overrides still compile. For consistency, though, AbsDownloadFragment gets the same rename, and GameDetailActivity's override changes from "result" to "what". Its onError parameter changes from "result" to "error". Other subclasses probably need the same renaming and are worth checking. There's no behaviour to test beyond confirming that the build compiles and that state codes still reach the subclasses unchanged.